Worn mage robe pieces currently do nothing for mana: a fire spell costs the same whether or not the caster wears fire robes. Each worn armour piece of a spell's element should take a tenth of the spell's base cost off, so wearing matching robes is worth something to a caster. Pieces of other elements should give nothing. The discount should follow the armour as it is put on and taken off. The cost shown on the client should agree with what the server charges.

Today getManaCost in DataStorageHelper starts from the base cost. It multiplies by the own-element factor when the player's primary element matches, and again by the mastery factor with that element's mastery research. A spell of no element returns its base. The shared overload takes only LordicData and ResearchData, so it cannot see what the player is wearing. That is why armour has no effect. I am widening that overload to take the player as well. Both callers then pass one: the server-side getManaCost passes its own player, and ClientDataStorageHelper passes the client's player.

Inside, I walk the player's armour slots. I skip empty stacks. For every item that is an IManaDiscountArmor and reports isElement for the spell's element ordinal, I subtract a tenth of the base. The discount is taken off the base, not compounded on the running cost, so two matching pieces give twenty percent rather than nineteen. It comes before the own-element and mastery factors, so those still scale the reduced figure. The no-element early return stays ahead of the loop, so elementless spells are untouched. Whether the robe and hood items already implement IManaDiscountArmor with a correct isElement still needs a look.

The test in ArmourTest should pin down three things: matching pieces count, mismatched pieces are ignored, and the change takes effect after a tick. I join a player and unlock FIRE_SPELL_COMBAT and FOCUS_PROJECTILE. I give them a flame projectile crystal and a fire staff, then establish a baseline cast of 800. Next I put a fire robe and a water hood into the armour slots, tick, and cast again. That cast should cost 720: the robe takes 80 off and the hood takes nothing.